When submitting the form on the info-writing screen fails, the loading dialog closes but the user sees nothing, so they don't know the submission didn't go through. Also, loading project info can break when the project-attributes field is missing from the response.

On a failed submit, the onFailure callback only calls Utzxm.closeLoadingDialog() and prints "失败--------" to stdout. From the user's side the spinner vanishes with no feedback, as if the submit might have worked. I'll add a toast through the existing Utzxm.toast helper saying the submit failed and to check the network. Network failure is the likeliest cause in that callback. The dialog still closes first, and the console print stays.

While loading project data, project_attributes_cn is read from "region_apply_project_info" with getString. The next line reads industry_structure_cn with optString. getString throws if the key is absent, which probably aborts the remaining parsing in that block. Switching to optString returns an empty string instead, matching the neighbouring field. getJSONObject on the parent object can still throw, and I'm leaving that alone. To test, force a network failure and check that the toast appears. Then parse a response with no project_attributes_cn and check that the other fields still load.